The view binding for the star-line game fragment looks up its child views through `R.ViewIds.*`. Sibling binding classes, such as the jackpot, star-line games activity and unified history ones, do the same. The app's generated resource class probably exposes view ids under the standard `R.id` instead, so these bindings don't line up with it and likely fail to build. Each binding should resolve its views by the regular `R.id` ids. The same views should still be found, in the same order, and a missing view should still be reported by its id.

Today `bind` in this fragment binding works through a `missingId` block. For each lookup it first stores the id in `id`, then calls `ViewFinder.findChildView` with that same id on `rootView`, and nests on a non-null result. It binds the included `incEmptyController` layout before anything else, then looks up `llGameInfo`, `rvGameRatesInfo`, `rvStarLineGame` and `swipeRefreshLayout`. Every id it uses is taken from `R.ViewIds`, which is probably not where the project's generated ids live. Standard Android resources put them in `R.id`, so the references are the real problem, not the lookup logic.

I could add some `ViewIds` holder to make the old names resolve. But `R` is generated, and an alias class would just be one more thing to keep in sync. Pointing every reference at `R.id` is the direct fix, and it matches what I'm doing in the other binding classes. I'll change both the value assigned to `id` and the argument passed to `findChildView` for each view. They have to stay identical, or the missing-view path would report the wrong id.

Nothing else in the flow should move. The nesting order, the early bind of the empty-controller include and the `rvGameRatesInfo`/`rvStarLineGame` mapping to the game-rates and star-line lists all stay as they are. Another binding now imports `ViewFinder` from a `viewbinding` package rather than `util`, so this file's import still needs a look.

A test should inflate the layout and check that `bind` returns each field wired to the view with the matching id, especially that the two recycler views aren't swapped. It should also drop each view in turn and check that the failure names that view's id.